The composer's draft limits are typed out as bare numbers in several places: 10000 characters for draft text, 160 for the reply/edit target preview, and 4,096 for forward comments. The viewmodel, the composer context validation and the database mapping each repeat them. If one copy changes and the others don't, a draft that was accepted in the UI can be cut short or dropped on restore. These limits should be defined once and used everywhere.

Right now the entity-to-model mapping cuts `draftText` at 10000 characters. `isValidDraftTarget` only accepts a preview whose length is at most 160. Independently, `ChatViewModel` caps typed text at 10000, trims the target preview to 160, and caps forward comments at 4_096. `ChatComposerContext` also requires a preview of at most 160. These checks only agree because the same literals were copied by hand. If anyone changes one copy, a restored draft that passed the viewmodel could fail `isValidDraftTarget` and silently drop back to standard mode, or be trimmed on reload. I'll put `MAX_TEXT_LENGTH` and `MAX_PREVIEW_LENGTH` on `ComposerDraft` in the model module, since that module is visible to both the database layer and the feature module. The forward comment limit gets its own home on `ForwardSheetState`, because it isn't part of the draft.

Behaviour must not change. The preview check keeps `<=`, so exactly 160 characters is still valid. Text keeps `take`, so exactly 10000 characters survives a round trip. Besides this mapping file, `ChatComposerContext` needs the new import. The comments that still quote the numbers can stay as documentation. A test should pin down boundary cases against the constants: text one character over the limit is truncated, and a target preview of exactly `MAX_PREVIEW_LENGTH` restores the draft mode while one character longer falls back to STANDARD.